The fragment screens that send money, buy airtime, buy goods and pay merchants reach the hosting activity, the context, resources and string lookups through short, unclear calls such as h(), g(), i() and a(int). This makes the screens hard to read and review, and it hides which Android object each call actually returns. I would like these screens to use the standard, self-describing fragment accessors for the activity, context, resources and strings, with no change in what the user sees: the same dialogs, toasts, validation messages and requests.

In the send-money screen the fragment uses four terse helpers throughout. h() is passed wherever an activity is expected: styling the wallet and card buttons, building each BankCardView, showing the options dialogs, the toast and the transaction notice. g() is passed where a plain context is enough: the progress dialog, the mobile number and network name lookups, the JSON request and the amount, phone, card number, expiry and reference validators. a(int) turns string resource ids into text for dialog titles, button labels and validation messages, and i() is the resource object used to format the confirmation message with the currency and amount joined, the destination and the fees. Nothing about these names says what they return, so a reader has to work it out from usage.

The intent is that these are the fragment's own accessors. h() matches getActivity(), g() matches getContext(), a(int) matches getString(int) and i() matches getResources(). I want to replace each call with the standard name and leave the arguments, order and surrounding logic alone. That keeps the refresh, the funding-source toggle, showConfirmation and sendMoneyButtonClicked behaving exactly as now, while making it obvious which calls need an activity and which only a context.

I am keeping the activity-versus-context split rather than collapsing everything to one accessor. The code already separates them, and changing the kind of object given to dialog and view helpers could alter theming or window handling, which is outside this cleanup. In the failure branch inside the request callback the strings are read through SendMoneyActivity.this. The qualifier mattered with a(int), because the anonymous callback of type f has its own method named a. With getString it is not strictly needed, but keeping the qualified form is harmless and makes clear the fragment is the receiver. The request parameter type l, its a(...) calls and the callback type f are a separate concern and I leave them as they are.

Edge cases are those of the original code. getActivity() and getContext() can be null once the fragment is detached, for example if the charge request returns after the user leaves the screen. The helpers had the same exposure, so that risk is neither added nor removed here. The CVV check still accepts only exactly three digits and otherwise shows the toast and keeps cardCvv unchanged. The confirm label still replaces the approve label when the wallet is not the source.

The same rename has to happen in the sibling fragments that extend ValidatedFragment: buy airtime, buy goods and merchant payment. In buy goods, the lifecycle override that stops the camera also needs to become onDetach, calling super.onDetach(), and the camera permission check should go through ContextCompat.checkSelfPermission with the activity. Other files in the project that still use the short names probably need the same treatment, and I should check that ValidatedFragment itself has nothing that still depends on them.

A test should pin down that behaviour is unchanged. Refreshing must style the wallet button as selected and build one card view per beneficiary after clearing the row. Toggling to the card source must show the card list and restyle the buttons. A CVV that is not exactly three digits must produce the three-digit validation toast. The confirmation dialog must show the formatted message with currency and amount joined, and the approve label for wallet or confirm label for card. A failed request must show the transaction-failed dialog, and a successful one must clear the form and show the transaction notice.